The screen-driving test helper gives unreliable results. A login check can pass on a toast left over from an earlier step, and a screen that sends requests while it is being created can get replies before it has finished setting up. The helper's results need to be deterministic so that failures reflect real app behaviour.

Today the login helper fills in the phone and password, clicks the login button, and then waits until the login activity is finishing or ShadowToast reports a latest toast. If an earlier action in the same test left a toast behind, that wait ends at once and settle runs before the login request has completed. Clearing the recorded toasts right before the click makes the wait depend only on this login's outcome. The check stays as it is, so a server error still ends the wait through its toast.

In run, the screen is built with Robolectric.buildActivity(type, intent).setup(). Its create and resume probably start requests through the service, and the stub server answers on its own thread, so a reply can arrive while setup is still running. I will hold the stub server for the length of setup and release it in a finally block, so a failure during setup cannot leave it held. Then I call idle so the delayed replies are handled after the screen exists. I prefer this to sleeping or retrying in the tests because it keeps the ordering in one place. StubServer needs hold and release methods, and those still need writing. A test should show that requests sent during onCreate are answered only after setup returns.